The player's current channel, episode and playback state are read inconsistently across the app: some screens already use the getter functions such as `MusicPlayer.getPlayingEpisode()`, while others still use property-style access. The channel episodes list should read player state the same way as the rest of the app, with tap and analytics behaviour unchanged.

In `ChannelEpisodesAdapterListener.onPlay` I read `MusicPlayer.playingEpisode` four times: twice to fill the `is_currently_playing` analytics property and twice to decide whether the tap hits the episode already loaded. If it does, I call `resumeOrPause("")` unless `playBackState` is `STATE_BUFFERING`, and then return. Other screens (`FeedAdapter`, `RadioAllFragment`, `RadioListFragment`, `UpdatesAndRecentlyListenedFragment`, `BaseActivity`) are moving to `getPlayingEpisode()`, `getPlayBackState()` and `getPlayingChannel()`. `UpdatesAndRecentlyListenedFragment` already calls `getPlayingEpisode()`. So this listener should use the same calls, and the property access probably stops compiling once `MusicPlayer` drops it.

I'm only swapping each property read for its getter call. The conditions, the analytics event and the early return stay as they are. I could cache the episode in a local first, as `RadioListFragment` does. I'm keeping the repeated calls so the logic doesn't change. Other call sites across the project probably need the same swap, and a full build will show any I miss. Tests should confirm three things: a tap on the playing episode toggles playback, a tap on it while buffering does nothing, and `is_currently_playing` is reported as before.